The main-screen tests do not cover two behaviours users rely on. Nothing checks how many entries the navigation drawer menu holds, so items could go missing or be duplicated unnoticed. The add-account dialog is only tested for refusing a stored number. On a dual-SIM phone it should also refuse to add an account until a SIM has been chosen, telling the user to select one.

In MainScreenTest, the drawer test opens the drawer, checks it is open and checks the header text, and never looks at the menu itself. I want it to also assert the exact item count on the nav_view NavigationView's menu, 21, so any change to the drawer's items has to be made on purpose. In addingAnAccountRefusesAStoredNumber, the test opens the dialog through nav_add_acc, types the stored CAR number and expects the duplicateAccount toast. It never exercises SIM choice, so whatever the dialog does on a dual-SIM device goes untested.

To reach the dual-SIM path I set the shadow TelephonyManager's phone count to 2 before opening the dialog, which needs the TelephonyManager import. First I enter a fresh, unstored number and press Add with no SIM chosen, and expect the selectSim toast. A new number keeps the duplicate check from firing first. Then I pick rbSim2 and go on with the existing duplicate steps, so the one test also shows that picking a SIM lets the flow reach the duplicate check. I still need to confirm that the dialog reads the phone count when it is created and that rbSim2 exists in its layout.